The cache DAO's method names are misleading. Favourites and like states are called "members", "hidden", "shown", "unread" and "enabled", but they actually deal with gif favourites, like/dislike state and server sync. Give them names that say what they do, so the sync code and its tests read correctly.

Right now CacheDao names the rate table's upsert saveMemberState and its read getMember. Rows still to upload come from getHiddenGifs and getUnshownMembers, and markGifsShown and markMembersShown mark them done. Favourites are listed by getUnreadGifs, and isMemberSelected and isGifEnabled report fav state. The javadoc already talks about sync flags and fav flags, so the names, not the behaviour, are wrong. saveMemberState also copies isSync into a redundant isSyncBoolean local, which I can drop.

This is a pure rename. Candidates are getUnsyncedGifs/markGifsSynced, saveLikeState/getLikeState, getUnsyncedLikeStates/markLikeStatesSynced, getFavGifs, isGifFav and isGifUnfaved. I rename rather than add aliases so the misleading names disappear entirely. The comment in saveLikeState must name the new methods. Every caller changes too, mainly the upload and fetch paths in BackGroundServer. Other callers probably exist in the UI and still need checking. The existing CacheDaoTest and BackGroundServerTest assertions should pass unchanged apart from the names, which pins down that the semantics didn't move.